When a phrase or clause scan starts at the beginning of a sentence, SkipToClauseEnd does not stop at the sentence boundary. It should end the gathered range where the next sentence begins. For two two-word sentences, that means one item from index 0 to stop index 2. Clause and phrase ranges depend on this.

Inside the loop of SkipToClauseEnd, theIndex is incremented on each pass. But both the isNewSentence check that resets nextItemFound and the final stop test read syntaxStructInfo at iWdIndex - 1. iWdIndex does not change inside the loop, so every pass looks at the same word, the starting one. When the scan begins on a sentence-start word, that flag is always true. The result depends on that one word rather than on the word the loop has just reached, so the range never ends where the next sentence starts. Both reads are meant to follow the current word, so I am switching both to theIndex - 1. This matches how theIndex is advanced and bounded against numSyntaxWds.

As an edge case, the loop guard keeps theIndex at or below numSyntaxWds, so theIndex - 1 stays in range. Other uses of iWdIndex in the function still need a look to confirm they really mean the start word. A test should build two sentences of two words each, every word a 'P' bracket of count 1, and start a phrase scan from index 1. It should pin down exactly one item, with refIndex 0 and stopIndex 2.